Paged queries in the invoice configuration manager still downcast the query object they take from the paging request, even though that request is typed by its payload. The casts are noise, and they would hide a type mismatch that the compiler ought to report. The aim is for these methods, and similar ones elsewhere, to read the typed payload directly and keep their behavior unchanged.

In both paged query methods of InvoiceConfigManageImpl I take the query DTO out with pagerRequest.getObj() and cast it, once to InvoiceMerchantChannelDTO and once to InvoiceChannelDTO. The paging request is probably generic over its payload by now, so getObj() already returns the right type and the casts do nothing. Worse, if a caller ever passes a request typed for a different DTO, the cast pushes the failure from compile time to runtime. I still need to check that each method's pagerRequest parameter is declared with the matching type argument and is not a raw type. If it were raw, removing the cast would not compile, and that would be the useful signal.

The fix is simply to assign getObj() straight to the typed local. The PageHelper.startPage call and the mapper call that follows it stay in the same order. The comment about paging only the next query on the thread still holds, and the cast of the mapper result to Page is left as it is. The same cleanup belongs in ContractProductPriceAdjustManageImpl and in the other managers that use this pattern. Nothing changes at runtime, so a successful compile is enough to confirm it.